Changing a password on the change-password screen breaks when the new password contains characters such as "&", "#" or "+", or spaces. Afterwards the user cannot log in with the password they typed. The new password also travels inside the request URL. When the request fails, or the server's reply cannot be parsed, the progress indicator disappears and nothing tells the user anything went wrong. The wanted outcome is that any password the user types is stored exactly as typed and that failures show a clear "Something went wrong" message.

Right now changepass() builds a GET URL by gluing LID and et_ch_conpassword's text onto "ForgotPassword_ChangePassword?LID=...&Password=...". The only escaping is replacing spaces with %20. An "&" therefore splits the password into a bogus extra parameter, "#" cuts off everything after it as a fragment, and "+" can be read back as a space. The server stores something other than what the user typed. The error listener only hides change_progress, and the JSONException branch only prints a stack trace, so the user sees nothing.

I could URL-encode the password the way the login and feedback screens are moving to with Uri.encode. For a password change, though, I would rather keep the secret out of the query string entirely. I'll switch the StringRequest to POST and override getParams() to put LID and Password in the form-encoded body, which Volley encodes itself. The space-to-%20 replace stays, and it is harmless on the now fixed path. This assumes the ForgotPassword_ChangePassword endpoint accepts POST with form fields. That needs confirming, along with the login side, which still sends the password in a GET with Uri.encode. Both ends have to agree on the same raw value for the round trip to work. I'll also take the queue from CustomVolleyRequest's shared instance instead of creating a new one per call, matching the other screens. In both the JSON failure and the error listener I'll add a Toasty.error "Something went wrong" toast.

Tests should pin down three things. First, a password like "new pass&1#+" can be set and then used to log in. Second, the change request arrives as a POST to ForgotPassword_ChangePassword. Third, with the server stopped, submitting the change shows the "Something went wrong" toast.